The theme screen's code is hard to follow and maintain. Its thumbnail loading goes through an image-loading API whose classes and methods have unclear single-letter names, and the calls it makes to the ad manager use names that say little about what each one loads. I want the screen to load the theme thumbnail through Glide's normal public API, caching on disk and showing the loading placeholder as it does today. I also want it to call the ad manager by names that describe each ad load. The screen's behaviour should not change, but someone reading the code should be able to tell what it does.

Right now ThemeActivity builds an options object of an unclearly named type, d_2. It passes it the value n.a, which is probably a disk caching strategy, and nests a second options object carrying R.drawable.loading_mobile. It then asks c_2.a(this) for a j<Drawable> request for the first file under the assets' themes folder, applies the options and calls a(thumbView). These read like Glide's with, load, apply and into, but nothing in the names proves it. The ad setup is unclear as well. showBanner takes the banner and Admob preferences. prepareAds is called only when "isShow" is set, and loadInterstitial takes the "isFull" flag.

For the image code, I'll use Glide's real types directly. That means RequestOptions with DiskCacheStrategy.ALL and a nested placeholder of loading_mobile, then Glide.with(ThemeActivity.this).load(uri), apply and into. I'm reading n.a as ALL, but that is an inference, so I want to check it against what the image loader actually does before I commit. The other option is to keep the odd wrappers and add comments, but that leaves the code just as hard to trust. The themeFiles[0] crash on an empty themes folder is outside this task, and its comment stays as it is.

For the ads, I'm moving to names that say what gets loaded. The banner call becomes loadFacebookBanner, and the "isFull"-gated call becomes loadFacebookInterstitial. The "isShow"-gated call becomes a one-argument loadInterstitial. The arguments and the preference flags behind each call stay the same. That only works if AdManager in the intro package exposes exactly these methods, with the old meanings mapped across. That class changes alongside this one, and I need to confirm the mapping there so that loadInterstitial(Context) really is the old prepareAds behaviour and not the old flag-taking load. I also need to check that the module now depends on the real Glide artifact, and look for any other screens that still use the old loader types.

A test should pin that the ad manager receives the banner call with the stored "isBanner" and "isAdmob" values, and that the interstitial preparation runs only when "isShow" is true. It should also check that the thumbnail request targets the first theme asset with the placeholder. A Robolectric setup like the one in the new splash screen test, which serves the settings from a local HTTP server and reads them back from the default shared preferences, probably fits here too.